On the family detail page, the top bar's right side currently has only a plain "规则" text button, so members have no quick way to invite a friend or leave the family. The button should be replaced with a 更多 menu that looks the same as the one visitors see on the family intro page. It should offer the family's intro, inviting a friend, and quitting, and a chief should not be offered the quit entry.

Right now VisitorIntroMoreMenu owns the whole 更多 panel. It draws a half-transparent full-screen scrim that dismisses on tap, and over it a white rounded Column that consumes clicks. That Column always holds the two fixed items, intro and report. VisitorIntroMoreMenuItem is private, so nothing outside this file can reuse the row style. The detail page needs the same scrim, panel and rows but different entries. I could copy the Box/Column into the detail page, but the two panels would then drift apart. So I'm splitting the shell out into an internal FamilyMoreMenu(onDismiss, items). It takes a ColumnScope content lambda and passes it straight to the Column. VisitorIntroMoreMenu becomes a thin caller with its two items, and VisitorIntroMoreMenuItem turns internal.

The panel's position and its dismiss behaviour should stay exactly as they are for visitors. Only the contents vary. On the detail side I still need a few other pieces: a more icon in the Scaffold actions and a dialog that hosts FamilyMoreMenu. Each item should dismiss before acting. Quit should only appear when myRole isn't Chief, and it goes through the confirm dialog. A check should cover three things: the visitor menu still shows intro and report, a chief doesn't see quit, and tapping outside the panel closes it while taps inside don't.